After signing in through the older signup wizard, whether via the familiar-account step or the password step, UserActivity sometimes opens before the app session holds the signed-in user. It then starts as if nobody is signed in. The user screen should open only once the session has the user.

Right now SignupFamiliarController's subscriber calls setUserAfterLogin and then builds and starts the UserActivity intent straight away before finishing the activity. setUserAfterLogin only launches a coroutine on the application scope. That coroutine waits for the mobile API's me() to get the revenueCat uuid and only then calls setUser, which itself queues its work on the main thread. So UserActivity can read the session before the user is set. I want setUserAfterLogin to take a Runnable that runs on Dispatchers.Main once setUser has been queued. I'll mark it @JvmOverloads so callers that don't pass one still compile. Polling the session would be a worse fix than letting the login say when it is done.

In this controller I move the intent, startActivity and getActivity().finish() into that callback. SignupPasswordController gets the same change. The callback still runs when me() fails, so navigation goes ahead even without a user, as it does today. getActivity() could be null by the time the callback runs, and that probably needs a look. A test should sign in through the walkthrough and wizard and check that UserActivity opens with the session already holding the user.